In the improvement pager, once an earlier answer hides a step (for example, choosing ceramic tiles hides the flooring underlay step), the answers given on later pages are stored against the wrong step. The estimate then comes out wrong. Every visible page's answer should count toward its own step, so that the price is correct.

At the moment setNewParam and getNewParam use the index they receive directly as a position in newParams. That index is a page position, though, and pages only count visible steps. newParams has one slot for every step in improvements, hidden or not. When an earlier step is hidden by isShouldHide, each later page writes into the slot of the step before it. That can overwrite the hidden step's value or leave its own slot empty, and rebuildParamList then builds an incorrect list. I could try to change the callers to pass step indices, but both methods belong to the host interface and take a page index. I think it is simpler to translate the page into a step in one place. I'll walk improvements, count only the non-hidden ones, and return the step whose visible count matches the page. If no step matches, I fall back to the page value itself.

The test should take flooring, pick ceramic tiles so the underlay step is hidden, answer the next page, and check that the resulting estimate includes that answer.